The TV matches screen and a few other screens declare their match, league and country collections with the general List type. The values they hold and pass on, such as to presenters or bundles, are really array lists. The types should line up end to end, so that this fragment and its siblings build and hand data around without casts or type mismatches.

In MatchesSubTvFragment, the filtered list `processedTvList` is built as a `new ArrayList<>()` but declared as `List<MatchResultTeamTv>`. The arguments list comes from `getParcelableArrayList("TV_TEXT")`, which already returns an ArrayList, yet it is stored as `List` and then given to `presenter.setTvMatches`. I think the presenter side (and probably whatever parcels these lists back into a Bundle) is moving to ArrayList. If so, the `List` declarations here would stop compiling or would need downcasts. I could cast at each call site, but the sibling change in LeagueSubForCupsFragment is dropping exactly that kind of redundant `(ArrayList<LeagueItem>)` cast. So I'll declare the concrete type at the source, as LeagueSubMatchesRoundPresenter and LeaguesCupsPresenter also do.

Behaviour should stay the same. Same objects, same loops, and the `getArguments() != null` guard stays. `getParcelableArrayList` can still return null for a missing key, and that is not handled differently. I still need to check every caller of `setTvMatches` and the other presenters to confirm the signatures match. A test should open the fragment with a "TV_TEXT" argument list and check that the filtered channel list renders as before.